Two groups of IDs never match anything at runtime. The booster screen's end-of-animation handling looks up states named "in" and "press", but AnimFrames.IN and PRESSED are registered under the upper-case names. The sound and music toggle IDs are their own frames, not the menu's toggle frames. So the booster panel and the settings toggles never react to their animations ending. Both should fire as intended.

Today AnimFrames.IN and AnimFrames.PRESSED are built with id("IN") and id("PRESSED"). According to the comment I'm writing, ScreenBooster.onAnimationEnd compares against stateIdOf("in") and stateIdOf("press"), so these IDs can never equal the frame that just ended. I'll register them as id("in") and id("press") and leave the constant names alone, so callers keep compiling. ToggleIds have the same kind of problem. The animation end reports a MenuIds frame, so a separately minted musicTurnOff ID is never seen. I'll alias each toggle ID to the pressed frame it is read from. A press on the "on" frame turns the feature off, so musicTurnOff becomes MenuIds.musicOnPressed, and the other three follow the same pattern.

The booster's golden panel also depends on Mission.getMode() returning the tier instead of the level number, so that fix goes in alongside. Tests should cover two things: tapping the music and sound toggles in settings actually flips their state, and the booster screen reaches the right state when its "in" and "press" animations end. I should still check whether anything else looked up the old upper-case names.